The live chat screen is hard to read and fragile. It talks to the chat SDK through an in-house listener and a posted helper task, and it calls SDK members with unclear names such as `d()`, `r` and `v_3`. It decides errors by bare integer codes, and it reaches navigation by casting its host to the concrete main activity. I want the screen written against the chat SDK's own event callbacks and the standard fragment and navigation APIs. Its behaviour must stay the same: loading, success and failure page states, the file picker, and returning home when the chat closes.

Today `FragmentLiveChat` implements an in-house `ChatWindowListener`. In `onViewCreated` it configures `chatWindow` with `ChatConfigProvider.create(i())`, registers itself, and calls `d()`. It then makes the view visible by hand and, when `chatWindow.r` is non-null, posts a `ChatWindowTask(chatWindow, 1)`. None of those names say what they do. `onError` takes an int code and checks `code == 2 && status == -2 && chatWindow.v_3`. It guards on `u()` and pushes states through `viewModel.output.pageState.emit`. `onVisibilityChanged` casts `activityListener` to `ActivityMain` to read its `navController` field and calls `d(R.id.homeFragment, null)`. The fragment and the activity are tightly coupled, and none of it is readable.

The SDK's `ChatWindowView` already defines an events listener interface, so the wrapper listener adds nothing. I will implement `ChatWindowView.ChatWindowEventsListener` directly. That brings the SDK's own method names: `onNewMessage`, which stays empty like the old `onBackRequested`; `onStartFilePickerActivity(intent, requestCode)`; `onError(ChatWindowErrorType, int, String)`; and `onChatWindowVisibilityChanged`. The startup sequence becomes `initialize()` followed by `showChatWindow()`, which is the SDK's way to show the window. It replaces the manual visibility change and the posted task. The magic `2` becomes `ChatWindowErrorType.WebViewClient`, and `v_3` becomes `isChatLoaded()`. I use `requireActivity()` and `isAdded()` in place of `i()` and `u()`. I still need to confirm that those unclear helpers really meant exactly that.

For navigation I could keep casting to the main activity, but that is the coupling I want gone. `NavHostFragment.findNavController(this)` finds the controller from the fragment itself. The destination is `R.id.navHome`, so the navigation graph has to carry that id. The host is now cast to `MainActionListener` instead of `LiveChatHost`, so the main activity must implement that interface. Otherwise `onAttach` fails with a class cast. One subtlety: `findNavController` throws rather than returning null when no controller exists. The null check is therefore harmless but never fires, and the fragment must always sit inside a nav host.

Page state moves from `viewModel.output.pageState.emit` to `viewModel.repository.loadingState.setValue` with the `LoadingState` enum. That has to match how `BaseFragment` observes loading now. The other screens are moving to the same base-class shape, with the framework `onCreateView(inflater, container, savedInstanceState)` and `observeViewModel`, so this fragment follows. `setValue` must run on the main thread. The SDK probably delivers `onError` from WebView callbacks on the UI thread, but I should check that before relying on it.

The edge cases are all in `onError`. It always sets full-page loading first. If the fragment is not added, nothing else happens. A `WebViewClient` error with status -2 on an already loaded chat marks success and returns false. Any other error on a loaded chat marks success and falls through to the tail of the method, which keeps its existing return. An error before the chat loads marks full-page failure. The file picker still starts for result with the fixed 21354, regardless of the `requestCode` the SDK passes. I keep that so the existing result handling probably still matches. Once nothing references `LiveChatHost`, `ChatWindowListener` and `ChatWindowTask`, they can be deleted.

Tests should pin down three things. First, the three `onError` outcomes and the false return in the loaded -2 case. Second, that a detached fragment only records the loading state. Third, that a visibility change to false navigates to `navHome` while true does nothing. The file-picker callback should also be checked to start an activity with 21354.